The helper that automatically answers modal dialogs lives in the app test support class. It is mixed in with DB and service set-up, and callers must pass a null input when no text needs typing. It should become a reusable UI utility with a cleaner call for the common "just press this button" case.

Right now UiTestSupport.answerLater(input, buttonLabel) schedules a Display.timerExec poll. Every 100 ms it walks the visible shells looking for a Button with the given label. When it finds one, it fills the first Text if input is non-null, then fires SWT.Selection. It stops after 50 tries. The class otherwise handles the temp data folder and proxies, so the SWT imports and the dialog logic don't belong there. Most callers pass null as the first argument, which reads poorly. I'm moving this into a DialogAnswer class in com.brametix.ui. Its later(buttonLabel, input...) puts the label first and makes the text optional, so the null disappears.

Then I strip answerLater, find and the SWT imports out of UiTestSupport and update its doc comment. I update every caller, including the folder table test, CutPasteTest and FolderHandlersTest. Note that the argument order flips for the create and rename cases.

The behaviour should match the old helper: wait for a visible shell, type the text only when it is given, and give up after the same retry limit. The existing tests that press OK or Yes and type " new1 " or "new2" already pin this down.